Several small faults in the media session handling for audio playback. When playback is paused, the play/pause remote key does nothing, so it cannot resume from a paused state. The reported playback position is off by a large factor, which breaks seek bars and position displays on connected controllers. A media item with no provider text can crash metadata updates. Pending deactivation timers can keep running after teardown or after they fire. The wanted outcome is reliable resume from pause, correct positions, no crash on a missing provider, and no leftover timers.

In the play/pause key handling, the code reads channel.getState() and only maps PLAYING to RemoteControlEvent.PAUSE and STOPPED to RemoteControlEvent.PLAY. A PAUSED channel falls through, so remoteKeyEvent stays null and nothing is forwarded. Pause is exactly the state where a user presses play/pause to resume, so PAUSED should map to PLAY alongside STOPPED. I'm keeping the existing "anything else is ignored" rule for other states rather than defaulting to PLAY, and updating the comment to match.

The playback state passes aCurrentPlayHeadPositionSec straight into PlaybackStateCompat.Builder.setState, which expects milliseconds. Going by its name, that value is in seconds, so I multiply by 1000L, widening to long to avoid overflow. For the title fallback, mCurrentMediaInfo.getProvider() is dereferenced with isEmpty() with no null check. A null provider should get the same single-space placeholder as an empty one.

For the timers, both the teardown path and the timeout callback set mDeactivationTimer to null without cancelling it. If this is a java.util.Timer, which I still need to confirm, dropping the reference without cancel() leaves its thread alive, and at teardown a pending task could still fire after the fields are cleared. So I cancel before nulling in both places, guarded by a null check. Cancelling from inside the fired callback should be harmless. The notification manager's dismiss-after-pause timer has the same pattern and gets a cancel too, though without the null check. Tests should pin down that play/pause from PAUSED emits PLAY, that the reported position equals seconds times 1000, that a null provider yields " " as the title, and that teardown while a deactivation is pending prevents the callback from running.